The popup setup code in GameActivity is cluttered by one-use local variables. Examples are `game`, `game1` and a listener built several lines before the button it is attached to. These opaque names make the hint popup and the two-button action popup harder to read than they need to be. The cleanup should match the tidying being done in the tip and menu listeners. Popup behaviour must stay exactly the same.

In showHintPopup, a GameHintPopupClickListener is stored in a local called `game1` and then passed to popup.firstButton.setOnClickListener. The two-button popup method does the same thing twice. It creates a GameActionDismissListener named `game` around positiveClickListener and a GameActionConfirmListener named `game1` around negativeClickListener. Each object is created before the corresponding button text is set. Each is used exactly once. The names say nothing about what the listener does, and creating the listener away from its button hides which listener belongs to which button. I plan to construct each listener inline, inside the setOnClickListener call it feeds. Renaming the locals was the other option, but a variable used once gains nothing over the constructor expression, which already names the class.

Construction order moves a little. Each listener is now created right after setText and no longer before it. The constructors probably only store their arguments, but I should check that none of them touches the buttons or the popup. The pairing must stay as it is: the first button gets the dismiss listener wrapping positiveClickListener, and the second gets the confirm listener wrapping negativeClickListener. I will keep that mapping exactly as it is. The other files get the same kind of tidy-up: single-use OptionsStore locals are inlined in the tip tasks, and terse names are expanded in the menu listener. A test should confirm that each button still fires the same listener and that the popup dismiss paths are unchanged.